The QR login screen leaves the caller hanging in some paths. If the "qr"/"scanner" texts are missing from the stored configs for the current language, the screen opens and just stays there with nothing scanned or shown. If the scan ends without a code, it closes, but the QR listener never hears about it. Cancel tracking is also off: cancelling in the confirmation dialog is counted twice, and confirming counts as a cancel when the screen closes. Every path that ends without a send should close the screen and report a cancel to the listener exactly once, so callers can carry on and the analytics stay accurate.

Today onCreate calls getQRConfigs and only does work when configObject is non-null. In the null case it neither starts a scan nor finishes, so the activity stays open and empty while the QR_Login_Start events still fire. onActivityResult closes the activity when parseActivityResult returns null or the contents are null, but it calls finish without telling qrCallback. The caller never learns the flow ended.

The tracking problem comes from isConfirm. The comment says it only turns true in the send task's success callback, and onDestroy logs a cancel whenever it is still false. The dialog's onConfirm calls finish right after starting openTaskSendQR, so onDestroy probably runs before the task reports back, and a confirmed login gets logged as a cancel. The dialog's onCancel logs QR_Login_Cancel itself and then finishes, and onDestroy logs a second cancel.

My fix is to set isConfirm to true in both dialog callbacks. An answered dialog already accounts for itself: confirm leads to the send, and cancel logs its own event. I could instead drop the event from the dialog's onCancel and let onDestroy do all the logging. But that event is false-flagged and named specifically, and I would rather keep it. For the missing-config case I add an else branch that calls qrCallback?.onCancel() and finish(). In the empty-scan branch I call qrCallback?.onCancel() before finish(). isConfirm stays false in both paths, so onDestroy still logs one cancel there, which is what I want. finish() does not stop onCreate, so the start tracking events still fire after it. I update the header, field and onCreate comments to match. I still need to check whether the task's success callback sets isConfirm and whether listeners cope with onCancel arriving during onCreate.

Tests should cover four paths. Missing config should finish and call onCancel once. A null or contentless scan result should call onCancel and finish. A dialog cancel should produce exactly one cancel event. A dialog confirm should produce no cancel event from onDestroy.